The related-articles response model and all of its nested types (Data, NewsItem, Ticker, AnalysisItem, System, Error) are internal to their module. Code in other modules cannot name them, so it cannot consume the parsed related-articles payload or write its own handling around these types. We want the response and every nested type visible from other modules, with the JSON field mapping and generated Moshi adapters behaving exactly as they do today. Nothing about parsing should change.

Right now RelatedArticlesResponse is an internal data class, and so is each nested class: Data, NewsItem, Ticker, AnalysisItem, System and Error. Each one uses @JsonClass(generateAdapter = true) with @Json field names. Being internal means code outside this module cannot name the types. Other modules are being adjusted alongside this work, for example the articles repository's getArticles now takes a screenId and a page. Related-articles data probably has to cross a module boundary in the same way, and the internal modifier stops that.

The fix is to drop internal from the outer class and from all six nested classes. Opening only the outer type would not help much. Its properties data, system and error have internal types, and Kotlin will not let a public class expose internal types through public properties. Data also exposes lists of NewsItem and AnalysisItem, so the whole tree has to become public together. I am not adding a separate public mapping layer. The doc comments already tell callers how to read the raw shape, such as treating null news or analysis lists as empty and noting that some fields are Strings. A wrapper would duplicate all of that. Field names, nullability and the @Json annotations stay the same, so the wire format does not move.

Moshi codegen emits an adapter whose visibility follows the class, so the generated adapters become public as well. That should be harmless, but anything built on the old internal visibility still needs a look. Because the types are now public API, later renames cost more. A test should deserialize a sample payload from outside the module and check the parsed result. It should cover a payload where news or analysis is missing or null, and confirm the adapters still load under the new visibility.